After the user-center page sends its third value through the HTMLOUT JavaScript interface, the app either saves the info and loads the target URL, or updates the user info. That work runs on the WebView's bridge thread, which must not touch the WebView. It should happen on the UI thread.

Today processHTMLs fills the infos slots one at a time. When the third slot arrives it acts on the spot, on whatever thread called it. If infoLoaded is false it calls saveUserInfo and then webView.loadUrl(targetUrl). Otherwise it calls TempUserCenterActivity.updateUserInfo. A JavaScript interface is called on the WebView's own bridge thread, not the main thread. So loadUrl and any title or view update in updateUserInfo run on the wrong thread, which Android rejects or handles unreliably.

The fix is to hand that whole branch to activity.runOnUiThread. The slot filling stays where it is, since it only writes to the array. The infoLoaded check moves inside the Runnable so that it is read on the same thread that acts on it. The test should call processHTMLs from a separate thread. After joining, it should check that the last loaded URL is still the javascript: one, because the target URL load has not run yet. Then it idles the main looper so the posted work runs.